In the questionnaires audit screen, answered-questionnaire changes are subscribed to again every time the initial zipped load emits. A later emission then applies each change a second time. Changes should be subscribed exactly once per load, so updates to existing items are not duplicated.

Right now the presenter calls observeChanges before the zip so live changes get buffered. In the zip's onNext it shows the list through onAnsweredQuestionnairesLoaded and then calls subscribeToQuestionnaireAnsweredChanges. Zip emits once each of the three sources has emitted, pairing them in order. If the sources emit more than once, that onNext runs again and starts a second subscription. That probably replays the buffered changes onto items that already have them. The sibling presenters (NoticeSeenDialog, QuestionnairesSpace, Noticeboard list) have the same shape and are getting the same treatment.

I'll keep the subscription inside onNext, because changes must land only after the first list is shown. I'll guard it with a local flag, changesStarted, captured in the load call. Later emissions still refresh the list, but they no longer subscribe again. Because the flag is local, each load call gets its own guard. A test should emit twice from the sources and check that changes are subscribed once and each change is applied once.